Section header rows in the decorator list do not render. SectionAdapter declares its layout, binding and matching methods as native, so it supplies no layout, shows no title and claims no rows. Section headers should show their title text and take only rows of their own view type, like the other decorator adapters.

Today every Callback method on SectionAdapter is declared native: getLayoutId, both bind overloads and both matches overloads. It therefore gives the list no layout and takes no part in deciding which rows it owns. Its doc comment already says that Callback dispatches only to the Object overload. So I plan to keep the typed methods as the real logic and make the Object versions thin forwarders. The sibling adapters get the same treatment, which keeps the pattern consistent.

getLayoutId returns R.layout.widget_decorator_section. The typed bind sets R.id.decorator_title to resp.getIndex(). The typed matches compares resp.getType() with the adapter's own viewType field, not with the parameter. The Object matches checks instanceof ErrorResponse before it casts, so unrelated items fall through without a ClassCastException. The Object bind casts without checking, which is fine only if matches is always consulted first. The section layout with a decorator_title view probably still needs to exist or be added. A test should check that matching depends on type equality, that non-ErrorResponse items are rejected, and that the title text equals getIndex().